When a challenge's share button opens the chat with a challenge card and the screen rotates right away, the card can go to the partner twice. It is sent again when the chat screen is recreated. The partner should get exactly one copy of the shared card, however often the chat screen is recreated after opening. Duplicate cards clutter the conversation and look like a bug to both partners. A regression test should cover this, in the spirit of the existing chat tests that check what arrives in the partner's inbox.

ChatActivity.start takes a CardMessage, such as CardMessage.challengeCard(301, "Cook a new recipe together", null), and the chat screen sends that card after it opens. My guess is that the pending card lives in the launching intent or in extras that survive recreation. The activity probably checks for it in a lifecycle callback. If so, a recreate re-runs that path and sends the card a second time. I still need to look at how ChatActivity and chatViewModel consume the card, and whether the "already sent" state sits in the view model or in saved instance state.

I am starting with the test. It sets up a paired couple the same way the image test does: log out, pair the account, load the partner, get the partner's IM token, and wait for the connection callback from ChatManager.refreshToken. It then starts the chat with the card from a plain Activity. It builds ChatActivity from AppStart.nextStarted(1000) and drives it through create, start, postCreate and resume. It recreates the activity at once and updates `shown` both times.

The assertions have to pin down that exactly one message arrives, and allowing for delay matters here. First the test waits until the partner's inbox is non-empty. Then it runs a further 2000 ms with a condition that never holds, so that any late duplicate has time to land. Only then does it assert that the inbox size is exactly 1. Checking right after the first arrival would miss a second send that is still in flight.